The bundled Roboto variants are never found in the Android font provider, so the expected family members silently disappear from the result. The existence check for each font file fails even when the file is present. Each file that is actually present should be detected and listed, so users get the full Roboto family.

For a first name starting with "Roboto-", the code asks FontUtils.getPathForFontFile for a directory. For each candidate name it checks new File(fontDir, name).exists(). Only when that check passes does it add fontDir + name, along with the matching weight and italic flag, to the parallel lists. Since the names are built by plain concatenation, fontDir is probably a URI-style string (a scheme prefix with a trailing slash) rather than a filesystem path. A File built from such a string points at a path that does not exist, so every entry gets skipped.

I plan to parse fontDir with URI.create and use its getPath() only for the existence check. The stored names should still use the original fontDir, because whatever consumes them probably expects the URI form. Converting fontDir once before the loop, instead of stripping a prefix by hand, copes with any scheme and with percent-escapes. One risk is that URI.create throws on characters that are not legal in a URI, such as unescaped spaces, so what FontUtils returns still needs a look. A test should give a URI-form directory holding only some of the files. It should check that exactly those files are listed, still in URI form, and that the three lists stay aligned.